The full-image screen loads its picture through calls written as single-letter names, such as a static `t.a(context)` followed by chained `.a(...)` calls. Nobody reading the screen can tell what these calls do, and they are hard to check or change. The same unclear names appear elsewhere in the app, for example in the base permission activity. The screen should load each category's image through the image-loading library's normal, readable API. It should load exactly the same URL into the same view for every category, so the code can be maintained without guessing at what it does.

Today the activity picks a base URL from `IdeaList_Activity` based on `categoryPosition`. One branch covers the English URL, then values 1 through 6 map to the Gujarati romance, Hindi, hug, important things, love and whatsup URLs. Each branch builds the name `"1%20(" + (imagePosition+1) + ").data"`, stores it in `imageUrl`, and then builds the same string again for a call chain on `t`. Going by how the chain is used, `t.a(getApplicationContext())` returns a loader, the next `.a(String)` takes the URL, and the last `.a(mainImageView)` puts the result into the view. Nothing in the name tells you any of this. The import `com.b.a.t` is just as unclear.

What I need is for that chain to read as what it is. I'll import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(getApplicationContext()).load(url).into(mainImageView)`. That needs the project's Picasso dependency to expose the `with(Context)` entry point, and I still need to check the declared version. Newer releases replace `with` with `get()`. If the build pulls one of those, this won't compile. I'm doing the same kind of rename in `PermissionActivity`. There the base class `c` becomes `AppCompatActivity` and `a_2.b(...)` becomes `ContextCompat.checkSelfPermission(...)`. Other files probably need the same treatment, and each one needs to be looked at.

I thought about folding the seven branches into one: choose the base URL, set `imageUrl`, and make a single load call using `imageUrl`. That would be tidier, because right now each branch builds the string twice. I'm leaving that alone for now. This change should only turn unclear names into readable ones, so the behavior is easy to compare branch by branch. Each load keeps the exact string it had, the `%20` encoding and the `imagePosition+1` offset included. The `imageUrl` assignments stay exactly as they are, so whatever later code reads `imageUrl`, such as sharing or saving, sees no change. A follow-up can remove the duplicate string building.

For edge cases, the branches still cover only the category values they do now. Any `categoryPosition` outside them loads nothing and leaves `imageUrl` at whatever it held before, both before and after this change. The application context is still what goes to the loader. `mainImageView` is still the only target, and no placeholder or error image is added. If the old single-letter calls did anything beyond load-and-display, such as caching or transforms, the new calls should match it. I'll check the library's defaults rather than assume.

A test, probably an instrumented one or one with a mocked loader, should check two things for each category value and a couple of `imagePosition` values. The exact URL should go to the loader, with the right base, `%20`, and the one-based index in parentheses ending in `.data`. The target should be `mainImageView`, and `imageUrl` should match that same string. A build check that the project compiles against the declared Picasso version would catch an API mismatch early.